The home-screen weather widget stops responding once the launcher rebuilds it, for example after the phone is rotated. Its update button, city label and body no longer do anything, and after a failed or unreadable refresh the update button can stay hidden behind the progress bar. The update button also fails if the app's process was restarted. Taps should keep working in all of these cases.

The widget redraws by pushing new RemoteViews. Only onUpdate sets click pending intents, so when the home screen rebuilds the widget from its latest views, the taps are gone. There is also a copy-paste slip: intent1 gets the action twice and intent2 never gets it. The configureAction branch in onReceive reads prefs through the static appContext. A fresh process has not run onEnabled or onUpdate, so that value is null. I plan to assign context there. I also want the city text to come from the saved pref rather than this.cityName. Production-side, I'm adding a static helper that wires all three targets, plus one that hides the progress bar, reshows the update button and then calls the wiring helper. Every redraw path, including the failure paths, probably needs to call these.

This test base class gets two helpers. One reconstructs the widget as if the phone were rotated and returns the rebuilt view, so tests can assert the taps still fire. The other points http.proxyPort at a loopback port that was just bound and closed, so each fetch fails the way it does when the service is down. Tests should check that the progress bar becomes invisible, the update button becomes visible, and nothing is saved when a fetch fails.